When I switch to another payment business on the personal payment form after picking a plan, the plan and base fields go blank. But the old choice, such as a manual plan with its months, still drives what happens next. Switching business, or changing a start or end month, should drop the chosen plan completely.

In PersonalPaymentEditActivity, the dialog that changes the business clears mTxtPayPlan, mTxtPayBase, mTxtInsurance and mIsUnEmployed. The start and end month pickers also clear the plan and base text. None of them touch mCurPayPlan, so the index of the earlier plan survives. Tapping linearPayBase afterwards probably still reads mCurPayPlan, acts on a plan the screen no longer shows, and puts text back into the plan or base fields. The fix I want is to reset mCurPayPlan to -1 wherever the plan text is cleared. I'm choosing that over making the base handler check whether the plan text is empty, because the index itself should not outlive the choice.

NPPersonPayEditActivity clears the plan text the same way in its two month pickers, so it gets the same reset. It is still worth checking whether anything treats -1 differently from the index's initial value. The test opens the form and selects payTimeSelect entry 1, then lets the backend settle. It picks insurance 0 and pay plan 3, switches payTimeSelect back to 0, and clicks linearPayBase. It then asserts that txtPayPlan and txtPayBase are both empty.